The UC channel bridge breaks after a duplicate launch. When an activity arrives with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the shared instance stays in repeat mode for good and keeps pointing at the finished duplicate. The original activity then never sees its network check or its lifecycle handling again. After onDestroy, a new activity in the same process cannot receive UC events. Any activity result reruns the network check and UC init, not only the return from settings. A payment that throws never reports a failure. Each of these should behave correctly, because the game otherwise hangs or misses logout and payment outcomes.

Right now `init` calls `super.init`, which probably stores the new activity in `mActivity`. On a duplicate launch the code then sets `mRepeatCreate` and finishes that activity. Nothing ever clears the flag, so every later hook on the shared instance only logs, even after the duplicate is gone and the original activity is the one still alive. `mActivity` also stays on the finished duplicate, so anything later that shows a dialog or starts the settings screen would use a dead activity. My fix is to remember `mActivity` before `super.init` and restore it after finishing the duplicate. In `onDestroy`'s repeat branch I reset `mRepeatCreate` to false, so the destroy of the duplicate hands control back to the original. I prefer this to not setting the flag at all, because the duplicate still gets its own lifecycle callbacks, and those must stay no-ops until it is destroyed. One edge case: if the very first launch is a duplicate, the saved activity is whatever was there before, probably null. The hooks only log until that duplicate is destroyed, but it still needs a look.

`onDestroy` also sets `receiver` to null after unregistering it. The shared instance should be able to start again in the same process, and the null breaks that: a later `init` has nothing to register. I keep the unregister call and drop the nulling. That way the next non-duplicate `init` registers the same receiver again.

`onActivityResult` calls `ucNetworkAndInitUCGameSDK` for every result. The settings screen is started with request code 0, so I gate the recheck on `requestCode == 0`. Results meant for other screens then no longer trigger a network check and UC init. In the payment path, the catch block only logs, so the game never hears back. I add a call to `pPayCallBack.onFail` with code 302 and the existing cancel-or-fail message, passing the pay params through.

For tests, the lifecycle test should re-init after `onDestroy`, raise event 13, and expect "logout true". The repeat-launch test should cover a live original followed by a duplicate. It should check that the duplicate is finishing and then destroy it. With no active network, `onActivityResult(0, ...)` on the original should show the dialog. Its positive button should start `Settings.ACTION_SETTINGS` for result from the original activity. A final `onDestroy` should leave events unreceived. The class comments about the receiver being dropped for good need updating too.